The shared-preferences helper used for launch flags has an unreadable class name, and its methods are called `a` and `b`, so calls like reading or writing "calledAlready" and "isFirst" are hard to follow. The helper and its call sites should read plainly, and the stored flags should behave exactly as they do now.

Right now `MainActivity` builds a `c.a.a.a.a_2` from itself. It reads "calledAlready" with `b(key, false)` and, if the flag is false, writes true with `a(key, true)`. `FirstLaunchChecker` uses the same helper for "isFirst", with default true. It clears that flag before it pushes to the "installs" reference. Nothing is wrong with how this behaves. The trouble is that the names say nothing, so every reader has to look up the helper to tell the getter from the setter.

I'll give the class and its two methods descriptive names: `Prefs`, `getBoolean` and `putBoolean`. I'll import it in both callers. The package stays as it is, so nothing else has to move. The keys, the defaults and the order of calls stay the same, so stored values carry over. Any other callers of the old names probably need updating as well, and that still needs a check. A test should pin the defaults for a missing key and a round-trip through put and get.